The main game controller posts its messages with bare numbers: category 40 plus codes such as 63, 65, 54, 53, 56, 57 and 58. Nobody reading the boss, wave, obstacle or end-of-round logic can tell which message is meant without looking up the receiving handler. A wrong number would compile and quietly trigger the wrong action. The same raw numbers are being cleaned up across the rest of the game, so this class should name its messages the same shared way. The messages sent and the gameplay must stay exactly as they are.

Every message this controller sends goes through the message manager's SendMessage with a leading 40, which looks like the "operate" category, and a second number that picks the action. Some calls use the short form with one payload value and some use the longer form with four. They cover periodic obstacles from stage 15 on, the single boss request when g_MakeBossType is set and m_BossStep is still 0, table-driven and endless-mode NPC waves, the queued flash spawns, and the fail, game-over and pass panels after the matching setGameState call. The logic is fine. The numbers just carry no meaning at the call site.

The fix is to swap each literal for a named constant from the shared C_DEF data class: MSG_OPERATE for 40, MSG_MAKEOBSTACLE for 63, MSG_MAKEBOSS for 65, MSG_MAKENPCWAVES for 54, MSG_MAKENPCFLASH for 53, and MSG_MAKEFAILBTN, MSG_MAKEOVERBTN and MSG_MAKEPASSBTN for 56, 57 and 58. C_MapsData, C_TBL and C_GameInfo get the same treatment with the same names, so one vocabulary covers every sender. I still need to confirm that C_DEF defines each of these with exactly these values, and add any that are missing. A single wrong value would reroute a message with no compile error.

I considered other approaches. Keeping private constants inside this class would just copy numbers the receiver also has to know, and they could drift apart. An enum or a typed message object would be safer in principle, but it would mean changing the SendMessage signature and every receiver, which is far more than a readability pass calls for. Plain static final ints in C_DEF keep the signature and all callers untouched. If the receiving side ever uses these codes as case labels, they have to be compile-time constants anyway, and static final int literals satisfy that.

I am leaving the payload arguments alone. The wave type and count read from ReadNPCLevelTBL, the random endless-mode type and count, the queued NPC id with C_EVTNPC.CTRL_RUN and the spawn coordinates all stay as they are. Only the category and the message code change. In C_TBL some payloads also become names like T_NPC7, T_NPC3 and T_NPC1, but the computed payloads here have no literal worth naming. The trailing zeros stay as plain zeros because they are unused slots, not codes.

Beyond the constant values themselves, this file needs an import of C_DEF from the Data package, as C_GameInfo gets, unless it already has one. The other senders change alongside it. I should also search the whole project for any remaining SendMessage call with a bare 40, so the cleanup is not left half done.

Since behaviour must not move at all, a test should check that each constant equals its old number: 40, 63, 65, 54, 53, 56, 57 and 58 for the ones used here. It should also cover the codes the other files now use in place of 41, 42, 45, 46 and 64. A behavioural check would then drive the controller to stage 15 and confirm the obstacle message still arrives every OBSTACLEDLY frames. It would confirm the boss request is sent only once per run, and that the fail, game-over and pass paths each still post their own panel message with the same game state set just before.